`GrsClient.synGetGrsUrls` returns a service's {key: url} map using only a plain per-service lookup on the registered local config. It does not use the caller's context or client holder, and it does not resolve the app's country groups for the base info. As a result, lookups can miss or return the wrong URLs for the caller's country. It should return the URLs that match the caller's resolved country group.

Right now `synGetGrsUrls` takes the config from `GrsStorage.getConfig()`. If it is null it returns null. Otherwise it calls `getServiceUrls(baseInfo, serviceName)` on a `GrsLocalConfigBase`. That call never sees the `context` or `holder` the client keeps. Nothing maps the configuration's country groups against the base info before lookup. So URL selection can't depend on where the caller is or on the client state.

I'm moving storage onto the config type `a` from the `grs.b` package. `GrsStorage.register` will call `config.a(baseInfo)` so the country groups are mapped once, at registration. `getServiceCache` and `getServiceNames` delegate to `a()` and `b()`. In the client, I switch to the five-argument `a(context, holder, baseInfo, serviceName, true)`. The meaning of that final `true` is unclear from the name, so I'll check it before relying on it. The null-config path still returns null. A test should register a config for one base info and check that the URLs returned match that country group. A second test should check that an unregistered app still gets null.